The group-call list shows an "in call" marker (item_group_call_tonghuazhong) on its rows, and the rule is that only the last row shows it; every earlier row hides it. Nothing checks that rule today, so a change to the list's adapter could show the marker on every row, or on none, and no one would notice. Users would then see the wrong people marked as in a call. I want the helper rules pinned down so that any such slip fails loudly.

The helper-rules test class already covers small pieces that the larger flows rest on, such as file helpers. The group-call list is another such piece. Its adapter, B2BGroupCallListAdapter, takes a context and a list of GroupCallBean, and it decides by position whether a row's item_group_call_tonghuazhong view is shown. Reaching that list through its real screen would probably mean setting up a call and the network around it. That is a lot of setup just to check a position-based visibility rule, so I drive the adapter on its own.

I build a bare RecyclerView on the application context, give it a LinearLayoutManager and the adapter with two default GroupCallBean instances, and then measure it at exactly 480 by 800 and lay it out. Without measure and layout the RecyclerView creates no child rows, so getChildAt would return nothing. Two rows is the smallest case that can tell "last row only" apart from both "all rows" and "no rows". Default beans are deliberate. If the marker still differs between the rows, the rule must depend on position and not on anything in the bean.

The test should check that child 0's marker is GONE, not just that it is not VISIBLE, and that child 1's is VISIBLE. A single-row list, where the only row is also the last, is an edge case worth thinking about, but I leave it out here. The class needs new imports for RecyclerView, LinearLayoutManager, the adapter, GroupCallBean and Arrays. Whether the adapter itself needs a fix for this to pass is something I still need to confirm against its bind logic.